The scanning animation in SearchAnimationView misbehaves at the edges of its size range. If the scan region is under 60 px tall, the ray never advances and the animation stalls. Once the ray grows past the bitmap's height, the source rectangle starts above the bitmap. Small views should animate smoothly and long passes should clamp to the full bitmap.

In drawScanningAnimation, the source rect takes the bottom 1 + delta rows of scanBitmap by starting at scanBitmap.getHeight() - 1 - delta. Each frame then adds (bottom - top) / 60 to delta. Integer division gives 0 whenever the region is under 60 px tall. In that case delta never grows, the ray stays one row high, and the view keeps invalidating with nothing changing. The other problem is the top of the rect: once delta reaches or exceeds the bitmap height, it goes negative and points outside the bitmap, which it should never do.

I'm keeping both fixes local. I'll clamp the rect's top with Math.max(0, …) so it covers at most the whole bitmap. I'll floor the step at 1 px with Math.max(1, …) so small regions still progress. The 1/60 rate for larger heights stays the same. The code that eventually resets delta or ends the pass probably needs a look, to confirm it still fires correctly with the minimum step. A test should cover a region shorter than 60 px and check that delta increases. It should also check that the source rect's top is never negative after many frames.